When several callbacks are registered on RxBus for the same event class through the callback overload, only the most recent subscription is remembered. Calling unregister for that class then disposes only that last one, and the earlier callbacks keep firing and leak. Unregistering a class should stop every callback registered for it.

Right now the callback overload of register subscribes to the filtered flowable and puts the resulting Disposable into mDisposableHashMap keyed by the event class. That call overwrites any earlier entry, and the field comment already admits it: only the latest disposable can be disposed. Every earlier subscription for that class is orphaned. The stream returned by register(Class) is a separate matter and stays untracked, as its comment says.

I want one disposable per class that can hold many subscriptions, so a CompositeDisposable as the map value fits without changing the map's declared type or, probably, the unregister paths, which presumably just call dispose on the stored value (that still needs a check). On each registration I look up the existing entry. If it is a CompositeDisposable that is not yet disposed, I add the new subscription to it. Otherwise I store a fresh composite wrapping the new one. The disposed check matters because adding to a disposed composite disposes the new subscription immediately. That case comes up if unregister disposes but leaves the entry in the map. A test should register two callbacks for one class, unregister it, post an event and assert neither fires. It should also check that registering again after unregister still delivers events.